The `Popup.add` method's last parameter is misspelled `calcelAble`. It reads like a typo and makes calls harder to follow. It should be spelled properly so the code reads cleanly, with no change to how popups behave.

In `Popup.add`, the boolean parameter `calcelAble` is only passed on to `dialog.setCancelable`. The name is a misspelling, and its odd capitalisation doesn't match the Android method it feeds. I'm renaming it to `cancelable`, which is how the framework spells the concept, and updating its one use within the method. A Java parameter name isn't part of the method signature, so callers passing positional arguments don't need to change. Behaviour stays the same: the dialog's cancelable state still comes from the caller's flag.

This is part of a wider naming cleanup elsewhere in the project. There, `radius1` becomes `radiusSum` in the collision helpers, and the locals `mCamera` and `mScene` lose their field-style prefix. A search for any other `calcelAble` spellings is still worth doing. There's no real test to write beyond checking that the project compiles and that a popup created with cancelable false still ignores the back button.